The Model list screen adds rows to the list backing its adapter from the background fetch thread. The adapter can then see the list change while it is drawing or scrolling, which risks crashes or inconsistent display. The list should change only on the UI thread.

Right now MyTask's doInBackground path parses each "Table" element into a HashMap holding "Type" and "Count", then calls listmap.add directly on the worker thread. onPostExecute later calls mAdapter.notifyDataSetChanged. Between those two points the adapter's data has already changed without being notified, and it can change while the UI thread is reading it. Android's adapters expect their data to be touched only on the main thread.

I plan to collect the parsed maps in a list owned by the task and call listmap.addAll on it at the start of onPostExecute, just before the notify. I am choosing this over calling publishProgress or runOnUiThread once per row because a single batch on the UI thread is simpler and does one notify. The sibling tasks in Maker, the body-type screen and ByPrice need the same treatment. If parsing fails partway, the rows collected before the failure still appear, as they do now. A test should check that listmap is unchanged while doInBackground runs and holds all the rows after onPostExecute.